The SDK version checks in AppHelpers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to recall which Android release each number means. The checks should state the release by name so the gates are clear and easy to review, with no change in behaviour.

AppHelpers gates three platform features on the SDK level. autofillIdOf wraps an AutofillId only when SDK_INT is at least 26. isHardwareConfig checks for Bitmap.Config.HARDWARE only when SDK_INT is at least 26, and the SDK check is evaluated first. setOverlapAnchor calls PopupCompat23 when SDK_INT is at least 23. The doc comments already name the API levels, but the comparisons themselves use bare integers. I want to swap each integer for the matching Build.VERSION_CODES name: O for 26 and M for 23. Both constants are compile-time ints with those exact values, so the branches and the short-circuit order in isHardwareConfig do not change.

Every comparison keeps its operator and its direction. The same replacement is being made across the other classes too, including P, N, Q, S and TIRAMISU, so the style stays consistent. No new test is needed. Existing tests that run above and below each threshold should still pass, which shows the behaviour is unchanged.